When the tunnel controller is created, it restores the last active tunnel by reading the saved tunnel ids in the background. A tunnel command issued right after construction can save new ids before that read happens, so the restore may pick up the wrong tunnels. Commands should wait until the saved ids of the last run have been read. Callers and tests should not need to poll for this.

Today the init block calls scope.launch for restoreHandler.restore. That coroutine is dispatched, so it has not started when the constructor returns. Inside, restore reads getLastActiveTunnelIds with no coordination. A startTunnel or stopTunnel that runs first saves its own ids, and the restore can then read those instead of the previous run's. The tests work around this with a controllerJob and an awaitRestore that polls child counts. That is fragile and depends on there being exactly two coroutines.

I'll have restore take channelLock around the read only, and release it before calling startTunnel, because startTunnel probably takes the lock too. I'll launch the coroutine with CoroutineStart.UNDISPATCHED, so it acquires the lock synchronously before the constructor returns, and any later command queues behind the read. The tests can then pass the plain scope and drop the polling. A UI test that stops a tunnel now has to idle the looper repeatedly, since the stop waits for a read on a background thread. A good test issues a command right after construction and checks that the restore saw the old ids.